StdColor.ORANGE and StdColor.PINK do not match Java's own orange and pink, so anything drawn in them shows the wrong colour. Also, asking a fresh Preferences for its help preferences must leave its menu font as it was, not bold.

StdColor.ORANGE is built from 25,200,0, which is a green, not orange. StdColor.PINK is built from 255,255,175, which is a pale yellow. Color.orange is 255,200,0 and Color.pink is 255,175,175. Those look like typing slips, so I will correct the two constructor arguments and keep the names and the null last argument. The constants' javadoc probably should not change, and forName lookup by "orange" or "pink" is not affected. The test checks assertEquals against Color.orange and Color.pink, just as it already does for RED.

The second problem is in Preferences. Calling helpPrefs() on a new Preferences seems to make its menuFont bold. The help's bold text font is probably derived from, or shares an object with, the preferences' menu font. I still need to look at how helpPrefs builds that font. The fix should give the help its own bold font and leave menuFont untouched. The test makes a plain Preferences, calls helpPrefs(), and asserts that menuFont().isBold() is false. The existing checks still have to pass: a copied monoFont stays bold, and helpPrefs() returns a HelpPrefs.